When the app lacks permission to read the phone state, the phone ID request from JS gets back an empty string instead of a usable identifier. The Android ID should be returned in that case, the same as when the device ID is null. Separately, a malformed notice dialog request currently fails silently. It should leave a trace so the failure can be diagnosed.

In the phone ID path, Tools calls TelephonyMgr.getDeviceId() inside a try. When the result is non-null it uses that value, and otherwise it reads Settings.Secure.ANDROID_ID. The catch for SecurityException is empty, so phoneID keeps its initial "" and BindingJs.callJs("getPhoneID", phoneID) sends that empty value to JS. I'll have the catch do the same ANDROID_ID lookup as the null branch. Restructuring the double getDeviceId() read is tempting, but that read happens before any assignment, so a throw on either call still lands in the catch. I'll leave it alone and only update the comment. A test should revoke READ_PHONE_STATE on the telephony shadow with a device ID set and expect the Android ID. After restoring the permission it should expect the device ID.

The notice dialog parser needs all four JSON keys, and today its catch (Exception e) swallows everything. No dialog is still the right outcome when input is bad. I'll just add e.printStackTrace() so the failure shows up in logs, and reword the comment to match.